The activity-result launcher in DeliOrderMaterialManaFragment that receives QR/barcode scanner results is named resultLauncherLogin, though it has nothing to do with login. The misleading name confuses readers. It should be named for what it does, consistently with ScanWareInAndOutFragment, with no change in behaviour.

The fragment registers a StartActivityForResult launcher when the fragment is created. Its callback reads the scanner's "codedContent" extra and uploads it as a material id, using the in/out type of the button that started the scan. The scan-starting method builds a ZxingConfig, puts it in the intent and launches through this field. The field is called resultLauncherLogin, probably copied from a login screen. Anyone reading it would expect a login flow. ScanWareInAndOutFragment has the same misnomer, so I am renaming the field to resultLauncherScan in both fragments to keep them in step.

This is a pure rename. The registration, callback body and launch call stay as they are, so no behaviour changes. I need to update every reference in this file, which includes the launch call in the scan method. I also need to update the Javadoc in the other fragment that names the launcher. Nothing outside each class should reference a private field, but a project-wide search for the old name is still worth doing. A test would only confirm that scanning still uploads the decoded id.